In the travel insured-person adapter, the callback that handles the file-info response names its payload parameter `data1`. The name says nothing and differs from the other response handlers. It should describe the JSON string it holds, so the callback reads clearly, with no change in behaviour.

Inside the `onResponse` override of the `OnDownDataCompletedListener` passed to `postTextJSONBody`, the second parameter is called `data1`. It is used only once, to parse a `BaseResponse` with `JSON.parseObject`. The name hides the fact that it is the raw JSON body. The trailing digit also suggests a clash with some other `data` nearby, and that probably no longer exists or never did. I am renaming it to `json` and updating its single use in the parse call.

This is a pure rename of a lambda-like anonymous method parameter, so the listener's signature and overriding stay the same. The null check, `isSuccess()` and the `FileInfoObj` conversion are untouched. I still need to check that no enclosing variable named `json` is shadowed in a way that matters inside this anonymous class. Nothing else references the parameter, so no other code changes, and no test beyond a compile is needed.